The guest-tools chain task that checks a VM's recorded OS type and platform reads poorly. Three of its field declarations are misaligned with the rest of the class, and the lookup of the VM's guest-tools state carries a redundant cast. Related task classes are being tidied the same way. This one should match them, with no change in behaviour.

The three synthetic fields vmUuid, osType and platform in this ChainTask subclass are indented by a single space. Every other member uses four. In run_aroundBody0, the result of dbf.findByUuid(vmUuid, GuestToolsStateVO.class) is explicitly cast to GuestToolsStateVO. That cast is probably redundant because the class argument already fixes the return type. The sibling $22 task has the same kind of cast on a findByUuid call and on a getResourceConfigValue(..., Boolean.class) call, and those are being dropped. I will treat the signatures as generic on that evidence, but I still need to confirm it in the DatabaseFacade declaration.

So I will re-indent the fields and drop the cast, nothing more. The validity check stays the same: null, empty, or containing "None" anywhere, so "NoneX" still counts as invalid. The chain logic is also untouched. This constructor already uses readable parameter names, unlike the siblings being renamed, so it needs no rename. A test only needs to pin down unchanged behaviour. It should confirm that compilation succeeds without the cast and that the osType/platform validity results stay the same for null, empty and "None"-containing values.